When I save or delete a tag in the tag editor, or create a group chat, the screen says "提交成功", "删除成功" or "创建成功" and closes. But the screen I return to still shows the old data until I reload it by hand. After the server confirms the change, the screens behind should refresh on their own, so the lists match what was just done.

Right now EditTagPresenter's success handlers for submitting and deleting a tag do three things: hide the dialog, show the success message, and call finishActivityLater(). Nothing tells the rest of the app that tag data changed, so any list or page still open underneath keeps its stale content. StartChatGroupPresenter has the same gap after a group is created. The presenter only holds its own view, so it can't reach the screens behind it. A broadcast fits better than passing a result back through the activity. I'll post a RefreshUI event on the default EventBus inside each success branch, before finishActivityLater().

The post must stay only on the success path. On error the screen stays open for a retry and nothing has changed, so posting there would trigger pointless reloads. Posting before the finish means the event goes out even if the activity is torn down right after. The receiving screens still need to subscribe to RefreshUI and reload; that is probably not wired everywhere yet and needs a look. A test should check that exactly one RefreshUI is posted per successful submit, delete or create, and none on failure.